The vendor remote data source contract no longer matches the code around it, so the vendor domain module does not build cleanly. The data source is internal, but the public repository implementation takes it as a constructor parameter. Its method signatures still use old parameters such as auth tokens, language, device and email, while the repository now passes search text, category ids, query maps and optional filter lists. Nullability also differs: the repository and service treat many values as optional or non-null maps, and the data source does not. The data source should describe what callers actually send, so the module compiles and stays consistent.

Right now RemoteVendorDataSource is declared internal, and most of its methods are written around session-style arguments: updateVendorStatus takes userId, authToken, productId and status; getVendors takes authToken and status; getFilterGroups takes authToken, language, device, dataType, version, studentsRequestData and tryouts; getCities and getVendorMetadataById take an id, authToken and language. The metadata lookups take Map<String, Any?>, and getFilteredVendorMetadata takes non-null Iterable<Any?> lists named excluded, availableServices, ids, statuses and categories.

The callers have moved on. VendorRepositoryImpl is a public class whose constructor takes this interface, which Kotlin rejects when the interface is internal. The repository calls getCities with categoryId, searchTerm and locale, and getVendorMetadataById with page, category and query. getFilters2 no longer passes named arguments such as siteName and serviceTypeFilter, so I need to check that call site against the new parameter names. The VendorRepository contract now uses Single, a non-null Map<String, Any> for searchVendorMetadata, and nullable iterables for searchVendorsWithFilters. VendorDirectoryService returns Single and takes Map<String, @JvmSuppressWildcards Any> in searchWithParams. The data source sits between these two layers and has to agree with both.

I could make VendorRepositoryImpl internal so the data source can stay internal. That would still leave the stale signatures in place, and the repository may be built from outside the module, so I make the interface public. I also rewrite the signatures around the request data that actually goes over the wire instead of around auth and session values. Those values are probably supplied elsewhere now, for example by an interceptor, but I still need to confirm that. Optional inputs become nullable, such as query, weddingId, countryId, q and searchId, and the filter lists become nullable Iterables. The query maps become Map<String, Any> so they pass straight to searchWithParams without conversion.

Nullability is the edge case that matters most. Once the map's value type is non-null Any, the data source no longer accepts null entries, so absent parameters have to be filtered out before the call. searchVendorMetadata in the repository already takes Map<String, Any>, but any code that builds the map upstream still needs a look. For the filter lists, the service documentation says an empty Iterable adds nothing and null elements are skipped. A null Iterable probably drops the key entirely, the same way a null @Query value does, so null and empty should produce the same request. The same reasoning covers the nullable isDeleted and isBooked on updateVendorStatus, which should line up with the nullable form fields in the service.

Other code has to follow. The concrete data source implementation needs new override signatures and updated service calls. The repository call sites in getCityGroup, fetchVendorMetadata, getFilters2, and any getVendors, setFavourite and search paths must pass matching arguments, named ones included. Fakes or mocks of RemoteVendorDataSource in tests will need the same signatures.

Tests should check that the repository forwards each input field to the matching data source parameter, especially getCities and getVendorMetadataById, where the positional order is easy to get wrong. They should also check that null filter lists and empty lists produce the same request, and that a query map with only non-null values reaches searchWithParams unchanged. Both Success and Failure results should pass through the Single chain, with Failure returned as it is.